Every presenter repeats the same error handling for failed requests: dismiss the view's loading indicator and toast the message from ExceptionHandle. The copies are drifting in form. I'd like one shared failure path so every screen reacts to errors consistently.

Right now FactoryPresenter's error Consumer does `mRootView?.let { it.dismissLoading(); Toast.makeText(App.context, ExceptionHandle.handleException(throwable), ...) }`. The other presenters, such as Policy, Message, News and Reward, do the same thing through `mRootView?.run`. The behaviour is identical, but the block is duplicated in many places. Changing the toast or the exception mapping would mean editing each copy. Every subclass already extends BasePresenter and relies on its `mRootView` and `addSubscription`, so I'll put one `showFailure(throwable)` there that keeps the null-safe guard. I prefer this to a helper object because it needs the view.

Each presenter's error lambda then becomes a single call, and its ExceptionHandle import goes away. Whether the Toast and App imports are still used elsewhere in each file needs a look. A test should check two cases. With a null view, a failure does nothing. With a view attached, dismissLoading runs and a short toast shows ExceptionHandle's message.